The report-choice dialog calls methods with unclear names for closing itself, for setting its style and for handling a pick, so it doesn't line up with the dialog base or its chooser interface. Tapping the background or choosing a report should close the dialog and pass the pick on.

ChooseReportDialog extends BaseDialog and implements OnChooseListener. Today the background click and the pick handler call Q3(), onCreate calls U4(1, 0), and the handler is declared as onSelect(label, position) and forwards to listener.onSelect. These names are unclear, and the code probably doesn't compile against the real types. The @Override onSelect probably matches nothing in OnChooseListener, and Q3 and U4 are probably not methods that BaseDialog or DialogFragment offer. I'll use the standard dismiss() and setStyle(1, 0). I'll rename the handler to onChoose and forward to listener.onChoose, keeping the same label and position.

The order and null handling stay the same. The dialog closes first, then calls the listener only if one is set, so with no listener a pick just closes it. setStyle still runs before the arguments are read, so without arguments height stays 0 and labels stays null. Other implementers or callers of onSelect still need a look. A test should check three things: a background tap dismisses the dialog, a pick dismisses it and calls the listener with the exact label and position, and a pick with a null listener only dismisses.